The benefits and payments screen cannot get its view model from the document DI module. Nothing builds BenefitsAndPaymentsVewModel with its dependencies, so the fragment cannot be injected and the screen cannot open. It needs to be wired up so the screen works inside the document feature.

The document module provides view models for the other screens, such as omsViewModel, but there is no provider for BenefitsAndPaymentsVewModel. Its constructor needs the DocumentCoordinator, four use cases for SSM benefit data, a ProfileCoordinator and the AnalyticsManager. The use cases are GetBenefitInfoUseCase, ForceCheckActiveRequestSSMUseCase, CancelSearchUseCase and CheckPermissionForDisplayDataUseCase. Each one only wraps DocumentRepository, so I build them inline from the repository rather than add a separate provider for each. They do have @Inject constructors and Dagger could build them on its own, but building them here keeps this provider in the same style as its neighbours.

ProfileCoordinator is not available in the graph yet. It has to come in as a @BindsInstance on the component factory, and the component needs an inject method for BenefitsAndPaymentsFragment. Every caller of the factory, the test app included, must then pass a ProfileCoordinator. A test should check that the fragment injects and gets a working view model, and that actions which go to settings reach the profile coordinator.